Every toast in the app is raised by passing a Context into ToastUtils.showToast, usually the current Activity or Fragment's activity. That is clutter at every call site. It also ties each message to a screen that may be finishing, as in CoursePreviewActivity, which shows a toast and then calls finish(). Callers should be able to show a toast with only the message text.

Today CoursePreviewActivity passes `this` to ToastUtils.showToast in three places: the empty-class message shown just before finish(), and the first-page and last-page messages in the prev/next click handling. Other screens pass `this`, an `X.this` outer reference, `mActivity` or `getActivity()`. The Context adds nothing per call. It is probably only used to build the Toast. In a fragment, getActivity() may be null, and a finishing Activity makes a poor host for a message.

I plan to give ToastUtils a single-argument showToast that gets its Context from the application. OneBallApplication already exposes process-level data such as getMainTid(), so it probably offers an application context too. I still need to check that. Then I will move every caller over, including the fragments and the async callbacks in CoursePlanActivity, FillInfoActivity and FullVideoActivity.

If those callbacks can run off the main thread, the helper must post to the main thread. If the old two-argument overload is removed, the compiler will find any caller I miss. A test should pin down that a toast still appears with the right text after finish() and when called from a background callback.